The country lookup task leaks network resources. When a request fails or returns a non-OK status, the HTTP connection is never released. If reading the response throws, the reader is never closed either. Both should always be released so repeated lookups don't pile up open connections.

Right now `doInBackground` in `getCountry` opens an `HttpURLConnection` with a 15-second connect timeout and calls `getResponseCode`. On `HTTP_OK` it wraps the input stream in a `BufferedReader` and appends every line to `sb`. The reader is closed only by an explicit `close()` after the loop, so an exception from `readLine` skips it. Nothing ever calls `conn.disconnect()`, not on success, not on a non-OK code, and not when `getResponseCode` throws.

I'll put the reader in try-with-resources so it closes on every path. I'll wrap the response-code check and the read in try/finally so `disconnect()` runs however the block exits. I'm keeping the surrounding structure and the later use of `sb` as they are. Exceptions still reach whatever handling exists further out, which still needs a look. `SendDataPost` gets the same treatment. Worth testing that a non-OK response and a failing read both still end with the connection disconnected.